The QR scanner screen misbehaves in several situations. After the activity is paused and resumed, the camera stays released and scanning never starts again. On a device with no camera, the screen does not close cleanly. When the host verifies the scanned codes, the result returned to the caller does not carry the codes that were actually verified. If turning the torch on or off fails, the icon shows the wrong state. If switching cameras fails, the screen is left with no usable camera. Each case should instead leave the user with a working scanner or a closed screen, and the result should carry the verified codes.

Today onCreate is the only place that opens a camera through getCameraInstance and wraps it in a QRCodePreview. The comment on onStop says as much: only onCreate reopens a camera. A pause releases the camera, so when the activity comes back mCamera is null and nothing binds a preview to it. I want an onResume that checks for a null mCamera, reopens the camera for mSelectedCameraId, and replaces the preview's children with a fresh QRCodePreview. Replacing the view is necessary because the old preview holds the released camera. If reopening fails, the screen finishes. onStop still finishes, so its comment needs rewording: a stop ends the screen, and only a pause is recovered from.

onCreate has the same gap. If getCameraInstance returns null, the code goes on to build a preview around a null camera. Finishing early matches how the screen already closes when the preview has no size.

The verdict receiver stops the preview when isQrVerified is true, but it never records which codes were verified. So the caller's result does not carry them. The verdict answers the last codes the screen reported, so setting mText from mLastLoadedQrString at that moment gives the right value. I prefer that to capturing the value at finish time, because more frames may be decoded in between.

Two smaller fixes belong with these. The torch click handler silently swallows a setParameters failure, yet the icon has already been flipped. Camera.Parameters keeps the old mode when the call fails, so I can reset the icon from whether p's flash mode is FLASH_MODE_TORCH. The camera-switch handler catches an exception after the old camera is already released. Printing the stack trace leaves a dead screen there, so it should finish too.

For tests, the setup has to keep the ActivityController so a test can drive pause and resume. The surface-changed emission and the shadow-camera lookup move into a helper that can run again once a new preview exists. One test should pause and resume, rebind, assert the camera is previewing, and check that a scan is broadcast again. Another should clear the shadow camera info and assert that a freshly built activity is finishing. The existing verified-result test should also assert that the result intent's QRCODE_RESULT extra equals the string the verified codes produce, "[sip:alice@example.com]" for that test's data. The torch and camera-switch paths are harder to exercise under Robolectric, so they probably stay untested for now.